The home screen's featured menu carousel still takes the old HomeFragment as its listener. The home screen now runs on HomeFragmentV2, so the featured menu adapter needs to accept it. Then taps and actions on featured items reach the fragment that is actually showing.

FeaturedMenuAdapter keeps a HomeFragment in homeItemListener and requires one in its constructor, next to a MenuItemViewHolder.CartRefreshListener. The other home adapters, FeedBannersAdapter and HomeSectionsAdapter, are moving to HomeFragmentV2 in the same change. That leaves this adapter as the one that can't be built from the new fragment. The fix is a type swap on the import, the field and the constructor parameter. I'm not adding an interface or a second constructor, because the sibling adapters take the concrete fragment too and I want all three to match.

Any remaining callers that pass a HomeFragment need a look, because they will stop compiling. The same goes for whatever calls are made on homeItemListener further down this adapter. HomeFragmentV2 probably provides those methods, but I still need to check. A test should build the adapter with a HomeFragmentV2 and confirm that item interactions reach that fragment.